The binding classes hard-code numeric variable ids such as 4 for "item" in setVariable and notifyPropertyChanged. If the generated id table renumbers, bindings silently stop accepting or notifying their variables. They should refer to the ids by name so they stay correct when ids shift.

In this binding, setVariable matches the literal 4, which a comment labels as the id of "item". setItem then passes the same 4 to notifyPropertyChanged. The number only works while the generated BR class happens to assign 4 to "item". If variables are added or reordered, a caller passing BR.item gets false back, and observers listening for the item property never hear about it. Nothing fails to compile, so the break would go unnoticed. Using com.prinonix.claw.BR.item in both places ties the code to the name. Those fields should be compile-time constants, so they still work as switch labels.

Since the label now names itself, I drop the comment. The ClassCastException and null notes stay, and so does the dirty-flag logic. The same fix is needed in every sibling binding, including the onChange handlers that test field id 0, which becomes BR._all. A test should set the variable through BR.item and confirm it returns true and fires a property-change callback with that id.